Running a shipped tool, such as Hardware Status Polling, from the task execution page by its toolGUID on one or more systems does not work. Tools registered with no GUID cannot be looked up by one. Every registered tool needs a GUID so it can be launched on several nodes. An unknown GUID should still report "could not be found".

Today MxToolManager.add only checks that no tool of the same name exists and then puts the tool into MxObjectStore under KIND and its name. It never gives the tool an identity. Shipped tools that are defined without a GUID therefore stay null forever. The execution path works by toolGUID, so it has nothing to match against. Probably it fails outright on the null rather than finding the tool.

I want to assign the GUID at registration, inside the synchronized add, and only when getGUID() is null. Tools that already carry one keep it, so stored or persisted references stay stable. I do this after the duplicate check so a rejected tool is not touched. I use MxGUID.getNewInstance(tool) rather than generating a GUID inside each tool definition, because add is the one place every tool passes through. MxToolBoxManager.add needs the same treatment for toolboxes. A test should add two systems, run "Hardware Status Polling" by its GUID on both and see a job. It should also check that a made-up GUID gives "could not be found".